The signup laptop screen no longer compiles. Its analytics enum aliases (`UserRole` and `YesNo`) are imported from a package that no longer provides them. Its setup code also asks the data component for the user repository and app preferences through accessors it no longer exposes. The screen must build again and still get its analytics manager and preferences before it tracks events. Otherwise the signup flow breaks.

Right now the fragment imports `AnalyticsUserRole` and `AnalyticsYesNo` from `app.base.core.main.analytics`. It then calls `createDataSubcomponent().create()` and, inside `apply`, reads `appComponent.userRepository()` and `appComponent.appPreference()`. Those analytics types now come from `app.analytics.events`, so I repoint the two aliased imports there and keep the alias names so the rest of the file does not change. The data subcomponent's public interface no longer hands out those accessors. What does have them is the implementation: `AppComponentImpl.DataSubcomponentImpl` reaches its parent through `appComponent`, which has `userRepositoryProvider` and `preferencesProvider`. I cast `create()` to that type and call `.get()` on each provider.

The sibling fragments (name, OTP, auth activity) move to the same cast, so I follow that pattern rather than invent new injection methods here. The cast is a runtime assumption. If the component ever isn't the generated impl, this throws `ClassCastException` during `onCreateView`. A test should inflate the fragment and check that `analyticsManager` and `appPreference` are set once `onCreateView` returns, before any event is tracked.